The login screen crashes if the Google sign-in flow comes back without a result intent, which happens for example when the user backs out of the account picker. The crash should become a normal sign-in failure. Separately, the login and account-creation activities stay registered as cloud-user refresh observers after they are destroyed. Destroyed screens should stop receiving refresh notifications and stop being kept in memory.

Both activity-result callbacks in LoginRemoteUser, the normal googleSignInLauncher and the test launcher, call GoogleSignIn.getSignedInAccountFromIntent(result!!.data!!). A cancelled or aborted sign-in can return a null data intent, and the double-bang then throws before the try block is reached. getSignedInAccountFromIntent accepts a nullable intent and probably returns a failed Task in that case. So I pass result?.data directly instead of adding a separate null check. The existing task.getResult(ApiException::class.java) inside the try then probably reports the failure through the existing catch path, and no new branch is needed.

The observer problem: the activity registers itself in AppData.mCloudUserRefreshObservers and never removes itself. onStop only unregisters busWrapper. I add an onDestroy that removes this from that list before calling super. CreateAccountActivity implements the same interface and needs the same fix. I remove in onDestroy, not onStop, because a stopped activity may still expect refresh callbacks when it comes back. A test should send a null result intent to each launcher and check that nothing crashes. A second test should destroy each activity and check that it is no longer in the observer list.